Form objects like axCheck fire events through ObjectUtils.eventCall using bare integer codes such as 101 for a click. The codes carry no meaning where they are read and are easy to mistype. Each event should be referred to by a named identifier shared across the form framework.

In axCheck, after changeCheckState() runs on a tap, the code calls ObjectUtils.eventCall(m_pSelf, 101) and then sets m_bClickEventDisable to block repeated clicks. The 101 is a magic number. The same pattern appears in axButton, axLabel, axTable, axOutput and axEdit for clicks. The same pattern also covers 102 for long tap, 103 for change, 104 for character change, 109 for cancel and 201 for keyboard. The sensible home for names is AxisForm in axis.form.define, which axBaseObject already extends. I'll use named constants there, such as EV_CLICK, rather than per-class constants or a separate enum, so every widget shares one definition and the int-based eventCall signature stays as it is.

For axCheck this means importing AxisForm and passing AxisForm.EV_CLICK. The value must stay 101 so script handlers keyed on that code keep working. Behaviour must be identical. A test should pin down that a check tap still dispatches event 101 once and that the click-disable flag is still set afterwards.